The alert dialog's message-link press colouring is still wired to the old link-touch listener in the base text package, so it does not plug into the view-layer link touch handling. It should work with that handling, keeping the current behaviour: the link shows its pressed colour while the finger is down and the normal selector comes back afterwards.

AlertLinkColorListener implements LinkTouchListener from app.base.core.text. All of its work is in onTouch: on action 0 (ACTION_DOWN), if BdAlertDialog.a(dialog) is not null, it sets the pressed link colour from resources, and otherwise it restores the selector. Its onLinkTouch is empty. DialogLinkColorListener has the same shape, so I move both to LinkTouchCallback in app.ui.view. That callback's two methods are onLinkTouch and onNonLinkTouch.

I can't just rename the import. The callbacks split differently, so the colouring body goes into onLinkTouch and the empty method becomes onNonLinkTouch. Touches off a link leave the colour alone, which I read as matching the intent. The dialog code that hands these listeners to the message TextView probably needs the new type too, and that still needs a look. A test should check that ACTION_DOWN on a link sets the pressed colour, that every other action restores the selector, that a null from BdAlertDialog.a is tolerated, and that a non-link touch changes nothing.